Saving a status from the Business grids has two gaps. If the status file has disappeared from the phone before the user taps download, the grid does not reliably tell them it failed. The wanted result is no saved copy, a "Status not saved" toast, a download icon that stays as it was and an unchanged saved counter. Also, on the tap where an interstitial ad would normally show, nothing should be lost when no ad is loaded: that tap should save the status. Users should never get a silent failure or a wasted tap.

The grid adapter, reached as myAdapter on the photos page, holds an interstitial in mInterstitialAd. Every so often a download tap shows that ad instead of saving, and the next tap saves. The existing save test taps image 0 and video 0 and reaches a counter of "3". The weak spot is probably in two branches. The ad branch likely just shows the ad and returns, so an ad that never loaded swallows the tap. The copy path probably doesn't check the source before marking the item as downloaded, so a file that has vanished can still flip the icon or bump the counter.

I want the ad tap to fall through to a normal save whenever the interstitial isn't loaded. I also want the save to report failure with a "Status not saved" toast, leaving the icon and the counter alone. I'd rather test what the user sees than internal flags: the saved copy, the toast text, the drawable on R.id.download and the counter.

The first test extends the existing flow. It deletes the file behind imagesList item 1 from the Business folder, taps once to use up the interstitial, then taps again. It asserts that saved(1) is false, that the latest toast reads "Status not saved", that the icon is still download_icon and that the counter stays "3". The second test taps items 0 and 1, then reaches the adapter's ad through ReflectionHelpers and clears its loaded state, as when no ad could be had. Clicking item 2's download view must then save it. This needs the View and InterstitialAd imports. Device.tab now waits for the background load, so both tests can touch the grid straight away.